The web view screen's file upload misbehaves after the first use. Once a file chooser finishes (a file is picked, a photo is taken, the user cancels, or another component handles the request), the screen keeps the old WebView callback and may answer it again later. Each chooser request should be answered exactly once, so later uploads stay reliable.

Right now WhiteWebViewActivity stores filePathCallback when the page asks for a file. It calls onReceiveValue on several paths: the REQUEST_FILE_AFTER result with data.getData(), the REQUEST_FILE result with cameraImageUri, the null answer in the else branch of the result handling, and cancelFileChooser. None of these clear the field afterward. A stale callback stays non-null, so a later cancel or result can answer a request that was already answered, or the wrong one. WebView expects a single answer per request, and answering twice probably throws or leaves later choosers unable to open. So I clear the field right after every onReceiveValue call.

There is one more path. When WebPermissionManager.prepareFileChooser returns true, tryHandleFileChooser runs and the manager answers the callback. This activity should then drop its own reference instead of answering too. I am keeping the null checks and clearing in each place, not adding a helper, to stay close to the matching fixes in WhiteChromeActivity. A test should open the chooser twice, covering pick, camera and cancel, and check that each callback gets exactly one value.